The driver app receives the driver's own referral code and its sign-up link with the work profile, but the session does not keep them. The session should hold both so the driver can share his code or link. After logout they must be cleared so a later driver never sees them.

Today UserSession's work-profile listener copies the referral lists from the profile into session fields: client referrals, driver referrals and unread referral messages. It then calls post(10). The profile model can now return the driver's own code ("refcode") and sign-up URL ("refcode-url"), but the session never stores them. Screens that read session state therefore have nothing to show. I'll add two string fields, refcode and refcodeUrl, and fill them in the same listener, right next to the referral lists. That way they update together and the same post(10) notification covers them. I prefer this over having callers reach into profile directly, because that would break the pattern the session already uses for referral data.

The reset path builds a fresh WorkProfile and empty referral lists. It needs to set both new fields to null as well. Otherwise the previous driver's code would outlive the reset. The fields are probably null before the first profile arrives too, so any consumer must cope with null. That is worth checking wherever they get displayed. A test should cover three things: a profile update fills both fields, a reset clears them, and a profile without these keys leaves them null.